Each response handler names its ViewCallbacks reference differently: listener, sink, host and callback, while ShareApi passes it down as owner. It is the same object everywhere, the view that receives results and errors, but the varied names make the code harder to read and search. I want one consistent name across the handlers and ShareApi, with no change in behaviour.

In CommentCollector the ViewCallbacks reference is stored in a field called listener. It is set from a constructor parameter of the same name and used in onParsed to call showError or showComments, and in onParseFailed to call showError. The sibling handlers do the same job under other names: sink in MediaHandler, host in CommentDeleteHandler and CommentPostHandler, callback in ChannelListHandler. ShareApi hands them owner, which probably comes from the TaskManager base class it constructs with the same argument. Because these names vary, it is easy to miss that every handler reports to the one view. I will call it view everywhere, since that describes what the object is. Picking one of the existing names would keep a misleading one such as listener or sink.

This is a pure rename, so the logic stays the same, including the buffer handling and the error branch. The field stays private, so nothing outside the class refers to it. In ShareApi, switching from owner to view means TaskManager has to expose a field with that name, and I still need to check the base class and the other subclasses that use owner. UploadHandler and MultipartParser receive the same argument and should get the same rename. No new test is needed. Existing tests that check showComments and showError are reached should keep passing, and a full compile will catch any reference I missed.